The mouse controller test only checks that four modes are supported, which no longer matches the controller now that drag to film is offered alongside paging, pan, zoom and windowing. The test should state exactly which modes are expected, so that a mode being added, dropped or renumbered gets noticed.

Right now the CvMouseControllerTest builds a screen, takes the frame visualizer's CvMouseController, and asserts that getSupportedModes() has length 4. It then checks that the left button mode is 4 and that menuItemList is not empty. A length check alone is weak. It cannot tell which modes are present, and once drag to film is supported the count no longer matches. Bumping the number to 5 would fix the failure but keep the weakness, because swapping one mode for another would still pass.

So I will assert the whole array with assertArrayEquals against { 1, 2, 3, 4, 6 }. I will add a short comment naming the modes in that order: paging, pan, zoom, windowing, then drag to film. The gap at 5 is deliberate, and the exact order from getSupportedModes() is now pinned too. This needs the static import for assertArrayEquals. The left-button assertion of 4 and the menu-item check stay as they are.